The 429-response rule still targets the old rule API. It declares a `source` of type `RuleSource`, uses the long named-argument form of `severityFor`, and walks `semanticModel.entries()`. Most of the rule set is being moved to the reworked rule interface and model accessors, and this rule needs to follow so it still compiles and is registered. Its behaviour must not change: every path entry is checked for a `429` response, at `COMPLETE` and `LENIENT` strictness.

Today `Define429ResponseRule` imports `RuleSource` and overrides `source` with `RuleSource.V`. It calls `severityFor` with the named arguments `strictness`, `recommended` and `lenient`. In `apply` it filters `semanticModel.entries()` to `EntryKind.PATH` and hands each entry's location to `OpenApiRuleHelpers.checkResponseSchema` with "429". The sibling 500 and 401 rules are being moved the same way. Each switches to overriding `context: LintScope`, calls `severityFor` positionally, and reads `semanticModel.operations()`. I do the same here rather than keep a shim for the old names, because the `LintRule` contract itself probably no longer has `source`.

The `EntryKind.PATH` filter stays. I keep it because I assume `operations()` yields items with a `kind` and `location` like the old entries, which still needs a check in the model code. The positional order must stay strictness, then recommended `COMPLETE`, then lenient `LENIENT`, so the resulting config does not shift. The existing comment about having no security check, unlike the 401 rule, still holds. A test should pin down that path entries without a `429` response are still reported under this rule's id, and that the rule's config is unchanged at each strictness.